The friend-list data store is out of step with the rest of the app. Its screens and command handlers now pass friend records and screen-control calls around using the current record and display-management types. The store still declares, casts and deserializes friends as the older record type, and still asks the older application controller to resume the current screen. Callers such as the friend command handler and the invite and chat screens can no longer hand friends to it cleanly. I want the store to accept, keep and return the same friend record type as its callers, and to resume screens the way the rest of the app does, with no change in behaviour.

Right now DataStore keeps friends in a LongHashtable and tracks the friend that a pending request acts on in the `current` field, both typed as Record. `lookup` returns the stored entry cast to Record, or the item itself if it is an instance of Record. The queue methods (`queueUp`, `queueDown`, `queueFirst`, `queueLast`, `queueRemove`) each take a Record, build a RequestPacket from its id, enqueue it on the Dispatcher and remember it as `current`. The persistence loader rebuilds entries with `Record.fromBytes`. The received-items handler casts each Vector element to Record. When SyncManager reports pending work, two places call `AppController.getInstance().resumeCurrentScreen()`.

The callers have already moved on. CommandHandler now casts `FriendScreen.getFriend(owner)` to Record2 before calling the queue methods, and it shows alerts through DisplayManager. InviteFriendForm holds its selected friend as Record2, and ChatRoomScreen stores the result of `findFriend` in a Record2 field. So the store's signatures and casts no longer line up with what it is given. The Record-typed queue methods probably won't accept a Record2 argument unless the two types are related, and the `instanceof` check in `lookup` would quietly return null for the newer objects. The fix I want is to move every Record reference in this class to Record2 and switch the two resume calls to `DisplayManager.getInstance().resumeCurrentScreen()`.

I'm not putting a conversion layer or overloads for both types into the store. That would leave two record types alive in one hashtable, and every cast out of `records` would then be a possible ClassCastException depending on which path put the entry there. One type, used everywhere, keeps `lookup`, the loader and the received-items loop consistent with each other. The same goes for the resume call: the rest of the code already routes screen control through DisplayManager, so keeping a lone AppController call here would split that responsibility.

The edge cases sit at the casts. Every object put into `records` has to be a Record2, whether it comes from the byte loader, from the received Vector or from elsewhere. Otherwise the cast in `lookup` fails at runtime rather than at compile time. Persisted data matters too. `Record2.fromBytes` needs to read the same payload the loader already reads (the payload of the stored length that follows each long id, which the loader reads itself), and it still returns null for bad payloads, which the loader already skips. The friend-prefix message path reads `current.getName()`, `getId()` and `getType()` and calls `setType`, so Record2 has to provide all of these with the same meaning. I still need to check that it does, and I still need to look for any other class that puts old Record objects into the store.

A test should load a saved table and confirm that each entry comes back as a Record2 with its id, and that `lookup` returns the stored instance for a known id. It should also check that `lookup` returns the item itself when an unknown Record2 is passed in, and null for any other AlertType2. Each queue method should enqueue a request carrying the record's id and set `current`. When `loadPending` reports work, the current screen should be resumed through DisplayManager.